Several screen requests misbehave. A SHOW_WEB post should send non-ASCII page parameters as UTF-8. A CREATE_MENU_VIEW with a percentage width and an `enable_swipe` such as 'Y' should still load its menu page. SHOW_POPUP_VIEW with an empty `target_page` should open an empty popup. SIGNATURE ignores the requested orientation on newer Android, and corrupts bitmaps whose width is not a multiple of eight. In the network settings screen, picking a saved preset does not restore its server SSL choice. Each of these should work and be covered by screen-level tests.

The fixes for these behaviours live in the activities and fragments. What I add here are end-to-end tests in the core screens test class. They drive each request through `request(...)`, idle the looper, and then inspect the resulting activity or fragment. Each test should fail on today's code and pass once the matching fix is in place.

The signature bitmap is the clearest case. `encodeBmp1` computes the row length as `width / 8`. For a width of 100 that gives 12 bytes, and the last four pixels of every row are dropped. Packing then walks `pixelColor` as one flat stream, so rows also bleed into each other. The fix makes each row start on a fresh byte and round up to `(width + 7) / 8`. Each row is then padded to a multiple of four bytes, and the reversed rows skip over that padding. For 100 by 64 that is 13 bytes plus 3 of padding, so 16 bytes per row. The file should then be exactly 62 + 16 × 64 bytes. Asserting that exact length is stronger than the existing "length > 0" check. The test also needs the callback result to be true, which shows the save path did not throw on the larger buffer.

Orientation is only parsed when `Build.VERSION.SDK_INT <= 24`, so newer devices always get the default. I want the parsing to run unconditionally and then still call `fitPadSize`. The test asks for 'portrait' and checks `getRequestedOrientation()`. It also finds the `SignaturePad` view and checks that its layout width is smaller than the display width, which confirms the pad is still fitted after the orientation is set.

In `NetworkSettingActivity`, applying a preset calls `settingsObject.getBoolean("server_ssl")` and throws the result away. The radio buttons are never updated. The test therefore has to change state and come back. It records whether SSL-true starts checked, flips it, and saves a preset named "A" through the add dialog. Then it presses the default button and expects the original SSL state. Finally it clicks the first child of `rg_settings` and expects the flipped state. That last step assumes the first child is the new preset "A". I still need to confirm the radio group's ordering before relying on it. Checking both directions matters, because the current code would leave the buttons wherever they were.

For the menu view, `BMCSlideFragmentActivity` reads `enable_swipe` with `getBoolean`, and that throws on 'Y'. Using `optBoolean` with the current value as the fallback keeps a bad flag from aborting setup. I also pass `width_percent:'50%'`. Whether the percent sign is handled already or fails elsewhere still needs a look in that parsing. The test asserts that `leftWebView` exists, which only happens if parsing reached the end.

The web post and empty popup cases rely on the harness. `PageWebViewShadow` gains a `postUrl` implementation that records the body in a static `lastPost`. With that, the test can decode the bytes as UTF-8 and compare them to the percent-encoded UTF-8 form of the Korean name. How the body is encoded today, and why an empty `target_page` fails to open the popup, I still need to trace in the web and popup code. For the popup test, `popupOpen` on the top `WebFragment` being true is enough. `lastPost` is static, so a stale value could leak between tests. Before trusting the assertion, I should check whether the shadow resets it.